When a dash's time range is invalid, tapping the timeline's adjust-end-time controls opens the adjust-end-time screen. These taps should instead take the user to the on-dash progress view. Otherwise, the taps should still show the "dash cannot be extended" toast as they do today.

The timeline adapter has two tap handlers that react to adjusting a dash's end time. One sits in a nested branch with a comment about when the adjust flow opens. The other is a click listener that first logs AnalyticsEvents.timelineTapAdjustEndTime. Both check ShiftUtils.isInvalidRange(dash). When it returns true they call activity.showAdjustEndTime(). Otherwise they show the timeline_adapter_dash_cannot_be_extended toast. The wanted behaviour is that the true branch sends the user to the on-dash progress view, so I swap both calls for activity.showOnDashProgress(). That method is probably on the activity already or added alongside, and I still need to confirm it.

I leave the isInvalidRange condition, the toast branch and the analytics call as they are. That keeps the change narrow and keeps the event logging the same. The explanatory comment above the first branch still says the adjust end time flow opens. It should be reworded to match the new destination.

A test should pin down two things for both entry points. When isInvalidRange is true, showOnDashProgress is invoked and showAdjustEndTime is not. When it is false, the toast still appears.